When I edit a date or time cell in the extended table and then open the same cell again, the editor should show the value the way I typed it, such as 29.02.2024 or 23:59. Leaving that editor without changing anything should simply keep the value. Today a reopened date or time cell apparently does not round-trip this way, which makes stored values awkward or impossible to leave untouched.

The existing test in JTableTest only checks one direction for the date column (3) and time column (4). It types a value through edit, checks getValueAt, and formats it back with SimpleDateFormat. Nothing checks what the editor shows when the cell is edited a second time. I suspect the editor fills its text field from the stored Date's default string rather than the dd.MM.yyyy or HH:mm form. If the same editor then parses that text, stopCellEditing would refuse it and the user would be stuck in the cell. The fix belongs where the table editor turns the cell value into text. It should use DateTimeLib for both kinds, which is why I am adding timeToString next to the date reader. For a null value it returns an empty string, matching the column after a cleared edit.

To pin this down I want a small helper, reopened. It calls editCellAt, reads the JTextField from getEditorComponent, compares its text with the expected string, and requires stopCellEditing to succeed. I use it right after the successful edits of 29.02.2024 and 23:59, before the existing format checks. The refusal cases such as 24:00 and 31.04.2024 stay as they are and still have to fail. That means the reopen must leave the stored value unchanged.